While the player is buffering, the once-per-second long-buffering check re-arms itself with a fresh one-shot timer on every tick, and every one of them is kept in the buffering timer container. Long stalls therefore keep piling up finished timers. I want a single periodic check each second that stops cleanly when buffering ends.

Today, entering BUFFERING records bufferingStartTime and calls scheduleBufferingTick. That method adds a one-shot Scheduler.schedule(1000L) task to bufferingTimerDisposable. The task computes the elapsed time, calls handleLongBuffering, and schedules the next tick if bufferingTimerDisposable.size() is greater than zero. Each tick adds another entry to the composite, and nothing removes the entries that have already fired, so the container grows for as long as buffering lasts. Using size() as a "still active" flag is also fragile. It works only because clear() empties the container when the state changes.

I'll replace the chain with one Observable.interval(1000, 1000, TimeUnit.MILLISECONDS, Scheduler.main()) subscription. It keeps the one-second first delay and the main-thread delivery, and the elapsed-time computation and handleLongBuffering call stay the same. Each buffering start then adds exactly one disposable, and the existing bufferingTimerDisposable.clear() in the non-buffering branch stops it, so scheduleBufferingTick can go. A test should drive a controllable clock and scheduler through a few seconds of buffering. It should check that handleLongBuffering receives growing elapsed times, that the composite holds a single entry, and that ticks stop after leaving BUFFERING.